The Mine test that opens the order form, and checks that it shows the receiver just saved, is flaky. The form's name field is filled by two network answers that may arrive in either order. The check should verify the final name reliably rather than pass or fail by chance.

The test now polls with TestSupport.waitUntil for up to 10000 ms until becarename reads "张阿姨", then checks the male radio button. The trouble is that SubmitOrderActivity gets the name from two places: the prebook answer and the receiver list's answer. If the prebook answer lands first, the wait succeeds at once. Then the receiver list's answer can land afterwards and overwrite the name. Or the gender is checked before everything has settled. A condition-based wait cannot tell "briefly right" from "finally right".

So instead I wait for all outstanding requests with TestSupport.waitForRequests and then assert the name with a plain assertEquals. The assertion is then about the settled state, and a wrong value fails with the actual text shown. The male check keeps following it. OrdersTest has the same race on its saved-receiver check and on the fee grid, where earlier price answers may still be in flight, so those get the same treatment.